The PlaybackController2 class compares JMF player states against bare numbers, 500 for Prefetched and 600 for Started, with comments explaining what each number means. One private helper is named for the Prefetched state even though it only acts when the player is Started. A reader is easily misled by that name. Magic numbers are also fragile and hard to audit. Please make the state checks read in JMF's own terms and give the helper a name that matches what it actually checks. Behaviour must not change.

At present, after calling player.prefetch(), the prefetch wait skips waiting for an event when player.getState() is at least 500. Several other places compare against 600: the helper notifyIfPrefetched, the listener swap that calls onBack on the outgoing listener, and the stop routine that returns early with "Stopped". The comments carry the meaning because the literals don't. The helper is the worst part. It prints the state and returns unless getState2() equals 600, so it fires only in the Started state. Its name says Prefetched, which contradicts its own Javadoc.

I'll replace the literals with javax.media.Controller's Prefetched and Started constants, which means importing Controller. JMF defines those constants as 500 and 600, so every comparison keeps its current operator and outcome. The ">=" in the prefetch check stays as it is, because it deliberately accepts Started as well. I'll rename the helper to notifyIfStarted. Because it is private, the callers that need updating are in this class: the flagged branch inside synchronized(lock), stop3, and stepRight. Once the constants make the comments redundant, I'll trim those comments rather than keep restating the numbers. I could define local constants instead, but the JMF interface already provides the names and another copy would only drift.

The only edge to think about is getState2() versus player.getState(). I'm not touching either one, just what they're compared against, so null or missing-player handling stays as it is. A test should confirm the behaviour is unchanged. onBack should fire from stop3 and stepRight only when the player is Started, and not when it is Prefetched or stopped. Prefetch should return without waiting once the state is already Prefetched or Started.